The story views write their debug logs with the tag spelled out as the literal "mpp:StoryView" at every call site: in onFinishedProgress, initialize, setThumbnail, and the image-update and finished-progress runnables. The sibling story view and the list adapters do the same with their own literals. This is repetitive and fragile. One typo or rename quietly splits the log stream, and changing the tag means hunting down every copy. Each class should take its log tag from one shared definition, so that filtering logs stays reliable and the tag can be changed in one place.

Right now every Diagnostics.d call in StoryView1 passes the string "mpp:StoryView" as its first argument. The call sites are the call-id trace in onFinishedProgress, the "init Story:" line in initialize, "SetThumbnail Story:" in setThumbnail, and the messages inside mUpdateStoryImage and mFinishedProgressTask. There is also the "Finished Progress Thumbnail > 0:" line, logged once a bitmap is available. StoryView2 repeats the same literal at its matching spots, and SavedItemsAdapter and ScheduleListAdapter repeat "mpp:BaseItemsAdapter". Nothing goes wrong at runtime today. The trouble is that the tag lives in many places, so any drift between them breaks log filtering without anyone noticing.

I want each call to use a TAG constant in place of the literal. For the story views, the natural home is probably the shared StoryView parent, because both subclasses log under the same name. I still need to confirm where TAG is declared and that StoryView1 and StoryView2 both resolve it to the same field. The other obvious route is a private static final in each subclass. That works, but it repeats the duplication one level up and lets the two views drift apart again. So I would rather have a single inherited declaration. The adapters follow the same idea with their own TAG, and the "ActionNoData" action string becomes ACTION_NO_DATA in the same pass. That constant probably lives in BaseItemsAdapter, which I still need to check.

The main edge case is the value itself. Anyone who filters logcat on "mpp:StoryView" or "mpp:BaseItemsAdapter" depends on the exact text, so TAG should keep those values unless a rename is intended. The ACTION_NO_DATA value has to stay identical too. Other code probably matches list items by that action string, and that matching deserves a look. None of the log message bodies change, and the call order and the control flow around them stay the same.

Beyond these four classes, other files that log with the same literals should get the same treatment. A useful test would assert that the story view's TAG equals "mpp:StoryView", that the adapter TAG and ACTION_NO_DATA keep their old values, and that the "no data" item still carries that action string. A grep for leftover tag literals would catch stragglers.